The category adapter in the shape blur screen still depends on the placeholder `unnamed` package for Glide. It calls methods with unclear one-letter names: `h()` on the image request and `k1(...)` on the shape list. The class cannot build against the real Glide and RecyclerView libraries. Without it, the category icons, the selected-icon highlight and the reset of the shape list on a category change all fail. The adapter should compile against the real libraries and behave as before.

Right now CustomCategoryAdapter imports Glide from `unnamed`. In onBindViewHolder it loads each category icon with a call to `h()` before `into(holder.categoryButton)`. If the current category matches `1 - position`, it loads the matching entry from `selectedCategoryIcons` into the same button. The click handler sets `currentCategory` and `selectedCategory`, then calls `k1` on `shapeRecyclerView` with the last index of the new category's mask array. It then clears `selectedShape` to -1 so no shape is highlighted.

The sibling CustomShapeAdapter and ShapeBlurActivity are moving to `com.bumptech.glide.Glide` and the real ads classes, so this adapter has to follow. For the request option, `dontAnimate()` is the reading I'm going with. Both icon loads target the same ImageButton, and a crossfade would be visible when the selected icon replaces the normal one. The shape adapter uses `dontAnimate()` for its thumbnails too, which keeps the two consistent. For `k1`, the argument is a position in `shapeRecyclerView`, so `scrollToPosition` on RecyclerView is the natural call. Smooth scrolling would animate through a list whose contents are being swapped.

The `1 - position` mapping, the -1 sentinel and the overwrite order all stay as they are. I still need to check that `shapeRecyclerView` is declared as a RecyclerView in ShapeBlurActivity and that the Glide dependency is in the build. A test should confirm three things: the selected category shows its highlighted icon without a fade, tapping a category scrolls the shape list to its last item, and no shape stays highlighted.